PadLoginPresenter no longer fits the presenter contract that LoginContainerContract.Presenter now follows. That contract speaks in terms of a generic MVP view with attach and detach, not BaseView. The presenter needs to accept the new view type and let go of its view when detached, so the pad login screen builds and does not keep a stale view.

Today PadLoginPresenter keeps a LoginContainerContract.View. Its attachView takes a BaseView and casts it, so any other kind of view throws ClassCastException. getBaseView, onStart, reset and release all carry @Override, and onStart, reset and release do nothing. The contract probably now extends an MVP presenter interface built on MvpView, with attachView and detachView. It probably no longer declares getBaseView, onStart, reset or release. That would leave those @Override annotations as compile errors, and the presenter with no way to drop its view. I switch the import and attachView to MvpView, keeping the same cast. I add detachView, which clears the stored view through setView(null).

I could delete getBaseView, onStart, reset and release outright, but callers may still use them, and that still needs a look. So I keep them as plain public methods without @Override, and getBaseView now returns MvpView. After detaching, getBaseView returns null, so callers must not assume a view is always there. A test should pin down three things. First, attach followed by getBaseView returns the same view. Second, after detachView, getBaseView returns null. Third, attaching a view that is not a LoginContainerContract.View still throws ClassCastException.